The string-lookup helper `UiUtils` currently sits in the analytics package and exposes an oddly named `getString2` for fetching localized strings. UI code across chat, gift, live and login modules imports it from there, which is misleading and ties plain view code to analytics. Move it into a UI resources package, expose a conventionally named `getString`, and switch every caller over so nothing still depends on the old location.

Today `SystemMessageViewHolder.bind` maps the error codes 200001 through 200004 to localized system messages by calling `UiUtils.getString2` from `app.analytics`. For 200002 it also calls `listener?.onScrollToBottom()`. None of that behavior should change. The only problem is where the helper lives and what it is called: a resource lookup has nothing to do with analytics, and the "2" suffix says nothing about what it does. I'm moving the import to `app.ui.res.UiUtils` and calling `getString`. Keeping the old name as an alias would be less churn, but it keeps the confusing name and package alive, so I'd rather update every call site.

The same swap applies in the route handlers, the view holders and item models, the gift tab view, the session dialog, `FeedLiveViewModel` and the Java `ContinuityGiftPlayBean`. In `VideoChatViewHolder`, `StringUtils` also moves to `app.util3`. I still need to check that the new `getString` takes the same resource id and returns the same string as the old one. The `String.format` call in `PersonLabelCementModel` depends on that. A build over all modules will catch any caller I miss. A test should check that each error code still shows the right string and that 200002 still triggers the scroll.